Both metadata tasks, one for local assets and one for URLs, repeat the same work: create a retriever, set its source, read the tags, return null on failure and release it. Each caller should only have to say how the source is set, so the tag reading behaves the same everywhere.

Today AssetMetadataTask.load builds a MediaMetadataRetriever and calls setDataSource with the descriptor, start offset and length. It hands the retriever to TrackDetails.read and returns null on RuntimeException. In finally it calls TrackDetails.release and closes the AssetFileDescriptor, ignoring IOException. FileMetadataTask repeats the same retriever lifecycle for a URL with an empty header map. The only real difference is the setDataSource call. So I'm moving the create, read, catch and release steps into TrackDetails.read, which takes a Consumer that sets the source. The asset task then passes a lambda and keeps only its own cleanup. I'm not adding a shared base method in TrackInfoTask, because what repeats is the retriever handling, and that belongs next to the tag reading.

The behaviour has to stay the same. A RuntimeException from setDataSource or from extractMetadata still yields null, the retriever is still released with its IOException ignored, and the asset descriptor is still closed in load's finally even when read returns null. Because that close sits in the caller's finally, it happens after read has already released the retriever. The MediaMetadataRetriever import is no longer needed in either task. Tests should check that an unreadable source gives null, that a valid one gives its artist, album and year, and that the descriptor gets closed either way.